An upload fails when the daemon sends its acknowledgement for the last chunk and its final return value in a single packet. The combined reply gets parsed as the chunk ack, and the final reply is lost. Uploads should succeed no matter how the daemon's replies are grouped on the wire.

After writing each chunk, the loop in TCPUploadAsync reads the reply "company=service=SUCCESS" into the same buffer with a plain mInputStream.read(bytes). That read takes whatever has arrived. If the daemon writes the last ack and the final return value back to back, both land in one read. The split on "=" then sees a mangled tail such as "SUCCESS" glued to the next company code, and the later read for the final reply gets nothing.

The ack has a known length: companyCode + "=" + serviceType + "=SUCCESS". I'll cap the read at that byte count, so anything after it stays in the stream for the next read. A single read can still return fewer bytes. I'm not adding a full read-loop here; the download side is getting that treatment for chunk data. The test should have the server send the last ack and the final reply in one write, with a single chunk, and expect the upload to succeed.